The extractor procedure sets the output count in slot 1 in six places. Each one wraps the expression "slot 1's current amount plus one" in an explicit (int) cast. The amount helper already returns an int, so the cast does nothing. It also makes readers think a wider or fractional value is being narrowed, which it is not. I want these six spots cleaned up so the count expression reads as the plain integer arithmetic it is. Runtime behaviour must not change: an empty slot still gives 1, and 10 still becomes 11.

In each of the six branches, the procedure checks that the entity is a Player whose open menu is a Supplier backed by a Map of slots. It then builds a fresh ItemStack of the output item and copies it with m_41777_. Next it calls m_41764_ to set the count to the value returned by an anonymous object's getAmount(1), plus one. It places that stack into slot 1 with m_5852_ and calls m_38946_ on the menu. The comment above the first branch states the intent: slot 1's count plus one, so 10 becomes 11 and an empty slot gives 1.

The issue is only in how the count is written. getAmount is declared to return int, and adding the int literal 1 keeps the result an int. The (int) cast around the whole sum therefore converts int to int. The parentheses it needs add another layer of nesting around an already long anonymous-class expression. Anyone reading it has to stop and check whether getAmount might return a double or long that gets truncated. It does not, so the cast is misleading noise.

I will drop the cast and its enclosing parentheses in all six branches. The argument to m_41764_ becomes the anonymous object's getAmount(1) plus one. The code itself suggests a bigger cleanup: the same anonymous getAmount class is repeated verbatim in every branch, and it could become one shared helper or a local computed once. I am not doing that here. It changes the structure of every branch, and it is a separate concern from the cast. Keeping this change to the cast makes it easy to confirm that nothing else moves. A dedupe can follow on its own.

Edge cases are the same before and after. If slot 1 is empty, getAmount returns 0 and the count is 1. If it holds 10, the count is 11. Integer overflow behaves the same, since the cast never widened or narrowed anything. The surrounding slot checks, the item chosen per branch and the menu refresh all stay as they are. I also need m_41764_ to accept an int, which the current cast already implies. Compiling after the edit will confirm that no implicit narrowing is needed anywhere.

Nothing else in this file needs to change alongside it. Other procedures in the project may use the same cast-wrapped getAmount pattern. That probably deserves a look for consistency, but it does not block this change.

The change should have no observable effect, so a test should pin down the existing behaviour. With slot 1 empty, triggering any branch should leave one of that branch's output item in slot 1. With slot 1 holding 10 of the matching output, it should hold 11 afterwards. It is worth covering more than one branch, since the edit touches six separate copies and a typo in any single one would show up only for that output item.